The base graphic item type in com.jalralin.graphicproc.graphicsitems has an unclear name, GalreRa, that says nothing about what it represents. It appears in workspace restore, snapshot and restore-helper code, which makes those paths hard to read and review. Give the type a descriptive name and update every place that uses it across the project, with no change in behaviour.

In this workspace class the base item type is only used as a type. isInvalidTextItem takes one, removeInvalidTextItems walks a List<? extends GalreRa> through an iterator and drops entries that ItemRestoreHelper reports as having an empty size, valid-but-empty text, or an empty font. The animation-item loop also uses the base type to clear the selected flag on each item. None of this logic needs to change. I only need to point the import at the renamed class and update the parameter, wildcard, iterator and loop-variable types. Keeping the bounded wildcard matters, because callers pass lists of subtypes such as ImageItem, and the loop over List<ImageItem> still has to compile against the new supertype name.

This is a project-wide rename, so it has to land everywhere at once. That covers ProjectStore, ItemSnapshotUtils, ItemRestoreHelper's comparators and restoreInstanceState, and probably other callers not yet checked, or the build breaks. I am renaming only the item type for now. GalreRaManager and GalreRaUtils keep their names; whether to rename them later still needs a look. A type alias or deprecated subclass is not a real option in Java for a class used this widely, so a straight rename is cleaner. No new test is needed beyond compilation and the existing restore tests still passing.